The node view classes are hard to read because of misleading or meaningless names. The third constructor argument is called `level` although callers pass a node id. The second argument of the two-argument constructor is called `parent` but is the node being wrapped. The cached result rectangle is called `bounds2`. Each class also repeats its own "K|p" reference-text literal for measuring ascent and descent. I want these names to say what they hold, and the reference text to live in one shared place, so that the node classes stay consistent. Measured sizes and drawing must not change at all.

In TextNodeView, getNodeBounds measures every text line and stores the result in a reused Rect called bounds2, which it returns. To give all lines the same height it builds a local string calTest with "K|p" and measures it into refBounds. The constructors pass through an argument named `level`, which is really the node id, and a `parent` argument in the two-argument constructor, which is the node being wrapped. The sibling node classes repeat the same pattern: OvalNode and RoundRectNode hardcode "K|p" with a length of 3, and the circle node class measures the literal twice. If one copy is ever edited, the node types measure text differently.

I plan to rename `bounds2` to `nodeBounds` and use `nodeId` and `node` as the constructor argument names, passing them unchanged to the MindNode super constructors. I'll drop the local calTest and measure the shared reference string instead. The shared string probably goes on MindNode as a protected field, and I still need to check that it exists there and holds exactly "K|p". I'll pass its own length to getTextBounds, as was already done for calTest, so the length can't drift if the text changes. The existing comment about tall tops and low bottoms should refer to the shared text and not the literal.

The same cleanup applies to the other node classes. TextNodeView2 becomes CircleNode, and every place that creates it has to be updated. The renames are only cosmetic, so measurement and drawing should not change. Callers may still pass a level where a node id is expected, and that needs a look. A test should check that getNodeBounds returns the same width and height as before for single-line and multi-line text.